When the background service is stopped, or a main or alarm screen is closed, they stay subscribed to the app's event bus. Closed screens keep getting the service's messages. A stopped service still counts as running, so no screen starts it again. Destroyed services and screens should leave the bus, and the next screen to resume should restart a stopped service.

MainActivity and AlarmActivity register with the EventBus in onCreate, and nothing unregisters them. A destroyed screen therefore stays on the bus and keeps receiving service messages. BackgroundService has no onDestroy either, so after destruction it stays registered and its isRunning flag stays true. The resume logic in the service-starting screens probably relies on that flag, which would explain why nothing restarts the service. I want each of these components to unregister in onDestroy, and the service should also reset isRunning there. I am pairing unregistration with onDestroy and not onPause because registration happens in onCreate. The main screen also needs messages while it is only paused. eventBus is nullable in MainActivity and the service, so those calls use safe calls. I also need to look at BluetoothReceiver. It registers itself in its constructor while onPause unregisters it, so after a pause it never comes back. I will move that registration into MainActivity.onResume.

In StartTest I will build the service through a ServiceController so that I can destroy it. The test should then assert that the service is no longer registered on the bus and that setting up InformationActivity again starts BackgroundService. A separate test should check that fully destroyed MainActivity and AlarmActivity instances are unregistered.